Searching with characters that carry meaning in regular expressions, such as "(", "+", "[" or ".", breaks the fuzzy search. Such terms either throw an error or match the wrong entries. Typed characters should always be matched literally, while separator runs in the term keep matching any run of non-letters in entry names.

In search, the raw term goes straight into regex construction. For the full match, runs of SortFilterConstants.SEPARATOR are replaced with "[^a-zA-Z]+" and the result is compiled. For the partial match, separators are stripped and the remainder is compiled as is. Any metacharacter the user types is therefore read as regex syntax. An unbalanced "(" or "[" makes toRegex throw, and "." or "+" silently change what matches.

I can't escape the whole term and then substitute, because the substitution has to be real regex syntax. So for the full match I split on separator runs, escape each piece with Regex.escape, and join with "[^a-zA-Z]+". The partial string has no injected syntax, so I simply escape it after stripping separators. Edge cases: a term with leading or trailing separators produces empty pieces, which escape to a pattern matching only the empty string and still join correctly. Tests should cover terms like "a(b", "c++" and "x.y", and a multi-word term matching across punctuation.